The visitor-settings helper in the user account tests has its own way of scrolling the settings list down to the privacy rows. It does this by hand against the recycler list. Other tests already scroll to a row in a long screen. This helper should reach the visitor row the same way, so the tests share one behaviour and one place to maintain it.

Right now openVisitorSettings waits for SettingsFragment to show the "options" text. It then looks up R.id.recycler_list and casts it to a RecyclerView. It jumps that list to its last adapter position and waits until AppScreens.withText finds the visitor-list row. That ties the helper to the settings screen being a RecyclerView with that id. It also assumes the row shows up once the list is at the end. LegalTest already has a scrolledTo helper that brings a text into view inside a given view. I'd rather reuse it than keep a second, hand-rolled scroll here. So I take the fragment's root view and wait on LegalTest.scrolledTo(list, row). Then I click the row on that same root view and return the VisitorSettingsFragment's view as before. This needs an import of LegalTest, and scrolledTo probably has to be reachable from this package, which I should check.

The test should still prove that tapping the row opens VisitorSettingsFragment. Going through the shared helper should not change which row gets clicked.